The exit prompt screen (ExitActivity) is tied to helpers whose names and purpose are unclear, and to an AnalyticsHelper that the rest of the exit flow is moving off in favour of the shared Analytics API. That makes the screen hard to read and keeps it from building alongside those changes. The main screen now needs to launch the prompt itself and pass the rating config under KEY_CONFIG, which is private today. The prompt should look and behave the same: bound views, star tints from the ExitScreen theme, and an open event sent on every resume.

Right now the binding comes from a property delegate named p, fed an ActivityViewBinder whose lambda finds the root view. Because rootViewId is -1, it always uses the first child of android.R.id.content. onCreate sets the ExitScreen theme, calls super.onCreate, then calls c(this) and reads both rating colors through d(...). It is unclear what c and d do from their names. onResume sends AnalyticsHelper.exitEvent(value = "Open"). KEY_CONFIG is private to the companion, so no other class can put the config extra.

I'll make binding a plain lazy with LazyThreadSafetyMode.NONE. The screen is only touched on the main thread, and MainActivity already uses the same style for its views. The root lookup stays as it is and goes straight into ActivityExitBinding.bind. Since the layout comes from the AppCompatActivity(R.layout.activity_exit) constructor, the content view exists after super.onCreate. The catch is that binding must not be read before then, or requireViewById throws. For the colors I'll call MaterialColors.getColor with an "ExitActivity" tag. The theme is set before super.onCreate, so both ratingColorPositive and ratingColorNegative should resolve. If ExitScreen ever loses one of them, the call throws with that tag rather than quietly returning a bad value. I'm dropping c(this) as well. Its purpose is unclear, so I still need to confirm nothing on this screen relied on it.

The open event becomes Analytics.logEvent("ExitOpen"), which matches "ExitRatingClick" in ExitClickListener. It still fires on every resume, before super.onResume. The event's shape changes from an "Open" value to a single name, so probably any reporting keyed on the old form needs a look.

KEY_CONFIG becomes public so MainActivity's exitLauncher path can start this screen with the RatingConfig extra. ExitClickListener moves to Analytics and the new FeedbackConfig builder at the same time, and LazyTypeHolder switches to kotlin's LazyKt. A test should open the screen with a config and confirm the views are bound. It should check that the star tints match the theme's two attributes, and that "ExitOpen" is logged once per resume, including after coming back from the background.